CheckNum's number-matching loop copies the incoming number and each stored entry into method-level locals (Str, chekme) on every pass before comparing them. That adds clutter without any purpose. Tidy the loop so it reads directly, keeping blocking results exactly as they are today.

Right now, for every stored entry in values the loop assigns num to chekme and values.get(i).toString() to Str, then calls PhoneNumberUtils.compare(chekme, Str), which sets blkd to true on a match. Neither variable is used anywhere else in what I have here. chekme always holds the same value as num, and Str lives for a single comparison only. I can pass num and values.get(i).toString() straight to compare and drop the declaration line. Hoisting the toString call into a local inside the loop would just bring back the same noise.

Behaviour stays the same. The toString call and the compare call remain inside the try, so any exception is still caught and printed, and the loop moves on. Once blkd is true, later entries never clear it, and every entry is still checked. The empty-list guard and count bound are untouched. A test should confirm that a matching stored number blocks, that a non-matching number does not, and that a match early in the list stays blocked even when later entries do not match.